The app's root composable still uses the old screen-routing API. Its value-plus-callback screen content call, `screen` parameter on the scope wrapper, and `dayId` argument on the exercise-steps destination no longer match the renamed screens and navigation types. Bring it in line so notification taps and normal navigation compile and keep working as before.

Right now AppContent keeps `screen` and `mainTab` as delegated locals from remembered mutableStateOf, and it hands their values to ScreenContent along with onScreenChange and onTabSelect lambdas. The notification effect builds Screen.ExerciseSteps with a `dayId` argument. The routing body has moved to AppScreenContent. It assigns `screen` and `mainTab` directly inside each branch, as in `screen = Screen.Main` and `mainTab = MainTab.Programs`, so it needs the MutableState objects themselves rather than values and setters. ExerciseSteps now names its field `scheduleId`, which matches MainScreen's onStartExercise path, and ScreenScope now takes `key`.

I hold each state in a named val so I can pass the MutableState down. I still delegate `var screen by screenState` locally so the notification effect and the rest of AppContent can keep assigning as before. Wrapping a setter lambda would just rebuild the old split. The -1L sentinel stays unchanged as "no specific day." A test should check that a pending program id lands on Programs with ExerciseSteps(id, -1L) only once Main is reached, and that it is consumed after navigating.